The main monitor container agent no longer builds against the monitor container view contract, which declares setter functions for the consult button and its visibility rather than properties. I want it to compile against that contract while keeping the same consult-button behaviour for brand and applicant monitors, so the main screen's monitor tab still works.

Right now the agent writes view?.consultValid and view?.consultBtn as if they were properties. The contract only declares fun setConsultValid(valid: Boolean) and fun setConsultBtn(consult: MonitorConsult). Kotlin does not offer property syntax for functions declared in a Kotlin interface, so these assignments probably don't resolve. I could turn the contract members into vars instead. But MonitorPageContainerAgent already calls setConsultValid and setConsultBtn, and the brand and applicant detail views declare the same setters. Keeping them as functions and calling them explicitly is the consistent choice.

The logic stays the same. Validity needs mainStateAgent?.state?.naviTab == MainTab.MONITOR and a non-empty primary consult URI authority, so a null mainStateAgent gives false. BRAND_NAME uses brandMonitorConsult, APPLIER uses applicantMonitorConsult, and any other type only sets validity to false. setConsultBtn now takes a non-null MonitorConsult, so the state fields should be non-null; I still need to check that. A test should cover each monitor type, the off-tab case and an empty authority.